The create-template presenter doesn't build and doesn't line up with the code it depends on. The constructor breaks Java's rule on where the superclass call goes. The create use case's result is typed wrongly. The dialog builds the wrong kind of account model. The home and retry handlers don't override the base presenter's methods. As a result, users can't save a transfer as a template from this screen. It should compile, show the client account in the dialog, show a loader while the template is created, return home afterwards, and leave retry as a no-op.

Right now the constructor runs the three r.f null checks on router, syncTemplatesUseCase and createTemplateUseCase, and only then calls super(router). Java requires the superclass constructor call to be the first statement, so the class can't compile as written. The fix is to call super(router) first and keep the checks after it. One consequence is that a null router reaches the PaymentStatePresenter constructor before our own check runs. I probably can't avoid that in Java without a static helper. A null router is a caller error either way, so I'll accept the ordering. The field assignments stay as they are.

The next mismatch is the result type of the create call. The inner function passed to F declares its input as OperationResult<TransferDetails>. The code builds the request with SolroTixRequest.Companion.fromTransferDetails, but the use case itself emits a result wrapping Template2. So the function's generic parameter and the import have to become Template2. The branches inside only use the result to decide what happens next and then pair the model with the chosen TemplateAction. The payload type changes, but the flow doesn't, and I'll leave the branch bodies alone.

buildDialogModel returns ClientAccountView.AccountData, yet it calls the external-account presentation helper. The comment says the dialog shows the model under the name from getName, and the view is a client account view. So the right helper is the client-account one, called with the same arguments: model.getName(), a null second string, and the same default mask. The loading state has the same kind of problem. It's built with a generic state property, but it's consumed by withLoaderObservable through o(getLoadingState()), so it should come from the loader-specific property with the same initial false. I haven't checked what the generic property returns beyond this file. The loader property is the one that matches how the field is used.

In the error path, handleErrorsDefaults$default takes a function as its optional argument. Passing null cast to the unclear e_2 type doesn't match that parameter, so the cast should be to kotlin.jvm.functions.Function1. The value is still null, so default handling still applies. The loader still wraps only the create call and what follows it, not the time the dialog is open, and the result is still observed on the main thread.

The two overrides are misnamed. goHome and onRetry2 carry @Override but don't match what the base presenter declares, which is presumably onGoHome and onRetry. I'll rename both. onGoHome keeps delegating to the router's goHome2, and onRetry keeps its empty body because retry has no effect here. The subscriber that handles each emitted pair has to call onGoHome after the rename. Its comment stays accurate: every pair leads home and its contents are never read. The string in the r.e message for the disposable still mentions goHome(), but it's only a diagnostic label, so I'll leave it.

A test should check that choosing an option in the dialog calls the create use case with the option's template name and a request built from the same model. It should also check that a successful Template2 result ends in exactly one router goHome2 call, and that the loading state is true during the create call and false afterwards. Finally, it should confirm that onRetry changes nothing and that errors reach the default handler instead of navigating home.